The rider's current position is read through two accessors on AppCommon, getStatusCodeA() and getStatusCodeB(). Their names give no hint that they hold latitude and longitude. At call sites that build server requests, such as the grievance add, list and type requests, a reader cannot tell that location is being sent. A comment in the reach notifier has to explain that status codes A and B are really lat/long. The position accessors should have names that plainly say latitude and longitude, and every caller should read clearly. Request contents and behaviour must stay the same.

Today every request builder in the grievance activity receives the rider's coordinates as AppCommon.getInstance().getStatusCodeA() and getStatusCodeB(). This covers buildAddGrievanceRequest, buildAllGrievancesRequest and buildGrievanceTypeRequest. Those values sit in the same argument slots where the builders expect latitude and longitude. The naming is misleading. The only place that admits what they are is a comment in ReachNotifierIntentService. That comment says A and B are used as the rider's latitude and longitude in Location.distanceBetween. Anyone adding a new request could easily pass the wrong thing, or think the server gets a status code.

My plan is to rename the accessors on AppCommon to getLatitude() and getLongitude() and update every caller. I could add the new names as aliases and leave the old ones in place. I would rather not, because two names for one value invites the same confusion to come back. A straight rename lets the compiler find every call site. The values keep their current type and content. Callers keep passing them where they already do, and the reach notifier keeps parsing them with Double.parseDouble. Nothing on the wire changes, and argument order stays the same at each builder call. The grievance calls keep their order: username, app version, version code, deviceId or msisdn, then latitude, longitude, and the remaining arguments.

The rename has to reach every caller, not only this file. TimerService.checkTripClosure, ReachNotifierIntentService, NotificationActivity and RiderEditActivity all call the old accessors, and probably more files do too. In the reach notifier, the null check before distanceBetween should read getLatitude() == null || getLongitude() == null. It keeps the same early return that resets processing. The comment there that explains the A/B mapping should then be reworded to match the new names. I should also look at the AppCommon fields and any setters behind these getters. If they still say "status code", the rename is only half done. I also need to check whether anything persists these values under a key, because that key must not change.

The edge cases are the same as before. Either coordinate can still be null. The builders presumably handle that, and the reach notifier bails out early. A test should check two things. First, that the built grievance requests carry the same latitude and longitude values in the same fields as before. Second, that the reach distance check still returns early when either coordinate is null and measures the distance correctly when both are set.